In the realtime mileage list, and on other list screens, you can only select a row in edit mode by long-pressing it, and a normal tap does nothing. A tap should toggle selection in edit mode. A long press should do nothing. Outside edit mode, taps should still be ignored.

In `initListener`, the `ItemClickListener` given to the adapter has an empty `onItemClick`. All the real work sits in `onItemLongClick`. That method returns early when `editMode` is false, otherwise it flips `entity.setCheck`, then adds the entity to `selectedList` or takes it out. So selection is tied to the wrong gesture. The fix is to move that body into `onItemClick` and leave `onItemLongClick` empty. I keep the `editMode` guard and the toggle logic exactly as they are, and update the comment to say tap.

Swapping the two callbacks inside the shared adapter base would be simpler. But other users of `ItemClickListener` probably rely on its current dispatch, so I make the change per screen. The same swap is needed in the other list activities and the date dialog so gestures stay consistent. A test should check three things. In edit mode, a tap toggles the check state and `selectedList` membership. A long press changes nothing. Outside edit mode, a tap leaves the entity unchecked.